The category-row focus and navigation helpers (moving to the next or previous category, and recording the focused movie) are private to the movie rows content. Tests and code outside the class cannot reach them, and they differ in form from the matching series helpers. They should be public, callable statically from the JVM, and shaped like their series counterparts.

Right now `moveToNextCategory`, `moveToPreviousCategory` and `recordFocusedMovie` sit in a private companion of `CategoryRowsContent`. So the only way to exercise them is through composition and key events. I want to open the companion and mark each helper `@JvmStatic`, so a plain unit test or Java caller can invoke them as static methods. The series content is getting a public companion with the same trio. Its `recordFocusedSerie` returns `Any` (always `Unit`), as the drag helpers do, so I'm giving `recordFocusedMovie` the same return shape to keep the families aligned. That has a knock-on effect. `handleActiveFocus` in the composable ends with the call, so its inferred result would become `Any`. I'm appending an explicit `Unit` so the remembered lambda still returns `Unit` for whatever consumes it.

Behaviour stays the same. A test should pin the boundaries. `moveToNextCategory` returns false at the last category and never moves with an empty list, where lastIndex is -1. `moveToPreviousCategory` is at its limit at the first category, but its body should be checked for the exact bound. A test should also confirm that `recordFocusedMovie` sets `focusedMovie` and stores the index under the category's `cve`.